The pull-to-refresh listeners, including the poll/research list one, implement SpringView's listener through the names `c_2` and `a()`. They end the spring animation by calling `f()`. Nobody can tell from these names which callback is load-more, which is refresh, or what `f()` does. I want the listeners to use the SpringView listener and finish-call names that say what they do. The paging and no-network behaviour must stay exactly the same.

This listener holds a `ResearcFragment`. In the load-more callback, currently `a()`, it checks `canLoadMore`. Depending on the page it either calls `initData()` or stops the spring with `springNotifyCation.f()`. When the check fails it calls `f()` and shows the `no_net_msg` toast. The other callback runs `initData()`, or else calls `f()` and shows the same toast. The logic is fine. The problem is that the SpringView interface and its methods have names whose meaning is unclear, so every implementer reads as guesswork. I could add comments at each call site, or wrap SpringView in an adapter. But the same pattern repeats across many listeners: MeetRecord, OnlineAnswer, Poll, FinshPay, ActionAll and more. Using descriptive names directly is simpler. So the interface becomes `OnFreshListener`, the load-more override becomes `onLoadmore()`, and the finish call becomes `onFinishFreshAndLoad()`.

Every implementer has to switch in the same step, or the build breaks. The refresh callback's name probably needs the same treatment, and I should check it. The branches, the null checks on `springNotifyCation` and the toast text all stay as they are. A few comments elsewhere still mention `f()` and need a look. A test should confirm that the `@Override` methods still bind, so load-more fires. It should also confirm that with no network the spring finishes and the toast appears.